The main screen doesn't compile or launch. Its view bindings point at IDs that don't match the main layout's naming. The shortcut code checks against a version constant that doesn't exist in Build.VERSION_CODES. Its imports still refer to the old presenter location and a base activity path that no longer apply. The app's launcher entry should open MainActivity and set it up without errors. The go button, the four step state views and both version labels must be present once it starts. Otherwise the app cannot even be started.

MainActivity binds its merge, download and install text views and its init, download, merge and install state views through IDs like a_main_tv_merge and a_main_sv_init. The layout's naming puts these under an a_main_btn_ prefix, for example a_main_btn_sv_init and a_main_btn_tv_download. The go button, menu button and version labels keep their IDs. I rename only the seven mismatched bindings and leave the field names alone, so the rest of the class is untouched. I still need to confirm the layout file really declares every a_main_btn_ ID, because a missing one fails at build time or leaves a view unbound.

updateShortcuts guards the ShortcutManager code with Build.VERSION_CODES.NOUGAT_MR1. That constant doesn't exist; the API 25 constant is N_MR1. Swapping it keeps the same intent: build dynamic shortcuts only on 7.1 and later. The imports also need fixing. Presenter now lives in com.velrinor.factory.presenter as an ActivityHelper, not under mvp.presenter, so I import it from there. I drop the explicit com.velrinor.factory.activity.BaseActivity import. That means the BaseActivity that MainActivity extends must now resolve some other way, probably from its own package. I need to check which BaseActivity that is and that it still provides what MainActivity overrides. Other callers of the old mvp.presenter package will need the same move.

A Robolectric test should pin this down. It should resolve the package's launch intent and assert its component is MainActivity. It should then build and set up the activity from that intent. Finally it should assert findViewById returns non-null for a_main_btn_go, the four a_main_btn_sv_ state views and both version labels. That checks the manifest entry, the layout IDs and the lifecycle setup in one pass.